The group-detail info binding stores and reads its view model through a field that doesn't match the one its base binding, FragmentGroupDetailInfoBinding, probably declares. It should use the base class's field so the view model that is set is the one actually bound.

Right now setViewModel writes the incoming GroupDetailInfoViewModel into mViewModel, and executeBindings copies mViewModel into a local named viewModel. The base class FragmentGroupDetailInfoBinding most likely declares the field as viewModel. In that case mViewModel either doesn't resolve or is a separate field that base-class code never sees. The fix is to point both the assignment and the read at viewModel. Inside executeBindings the local variable is also called viewModel and shadows the field, so the read has to be qualified as this.viewModel. Renaming the local would be another option, but the viewModelXxx naming of the other locals suggests keeping it as is. The dirty-flag handling (0x4 in setViewModel, the 0xf mask) stays unchanged.

Other binding subclasses have the same mismatch, in both directions. Some move to viewModel and some to mViewModel, so each one has to be matched against its own base class, not renamed wholesale. A test should set a view model and check that the base class's accessor returns that same instance. It should also check that executeBindings binds items, commands and the isING styling from it.